Every Robolectric test class for the live screen, EPG, recordings and timeshift has to list the ShadowStorageVolumes shadow in its @Config. Anyone writing a new test can forget it and get different storage behaviour from the other tests. The storage shadow should apply to all of these tests without being declared in each class.

Right now each test class, PortalEpgTest among them, carries the same @Config: the television qualifiers plus shadows = ShadowStorageVolumes.class. Several classes outside the live package also import tv.solvinia.mytvonline.live.ShadowStorageVolumes only for that annotation. The real need is project-wide. Any test that starts the app touches storage volumes, so listing the shadow per class is repetition that can drift. I plan to register the shadow once at the project level, probably in robolectric.properties. I prefer that to a shared base class, which would force a hierarchy on these tests, or to a custom annotation, which each class would still have to remember.

Every class then keeps only the qualifiers in @Config, and the now-unused imports go. I still need to check that the properties file uses the fully qualified shadow name and that no test depends on running without the shadow. To confirm it, the existing suites should still pass. RecordingsTest is the key one, because it reads the box's storage and will only pass if the global shadow is really in effect.